The request-rules tests no longer match how requests behave. The no-network test assumes nothing reaches the server, but requests may already be in flight before the connectivity check runs. What matters is that the caller gets a -1 failure at once rather than waiting for a slow reply. The login-expired test also leaves main-thread work pending into later tests. There is no test for how the state observer routes a result to the success, failure and completion callbacks, now that screens use it from its new place.

Today `noNetworkFailsAtOnceWithMinus1` clears the active network on the shadow `ConnectivityManager`, runs `getUserInfo()` and asserts both that the error code is -1 and that the stub server saw no requests. That second assertion states the wrong rule. The call comes back as a `Deferred<Response<...>>`, and that call has probably already started by the time the connectivity check runs, so the server may well receive it. The rule callers depend on is different: with no network, the state is a failure with code -1 and it arrives without waiting for the server. So I will drop the "nothing sent" check and test the timing.

To test timing I need a server that is slow to answer. I'll add a `delayMs` field that the handler sleeps on before it writes the response. I'll swallow the `InterruptedException` so that stopping the server cannot break the test. In the no-network test I set `delayMs` to 3000, create the call, measure how long `run(call)` takes, and require it to be under 2000 ms along with code -1. The gap between 3000 and 2000 leaves room on slow machines while still proving the reply was not awaited. One edge case matters here. The first request in a test probably pays for one-time setup of the Retrofit/OkHttp stack, and that cost could count against the timing. So before cutting the network, I make one normal request with status 200 and assert it is `RequestState.Success`. That warms the stack up and also shows the same call does succeed while the network is present. Because `delayMs` is an instance field, it starts at zero for every test, so the other tests keep answering immediately.

The login-expired test checks a 401-style failure with no stored token. The login-expired handling in `HttpManager.handleError` runs on the main thread. Under Robolectric that work stays queued on the main looper unless I drain it. It could then run during a later test, or never run at all. Adding `shadowOf(Looper.getMainLooper()).idle()` at the end makes the handling run inside the test that caused it. That needs the `android.os.Looper` import.

Callers now import `StateObserver` as `StatefulLiveDataKt.StateObserver`. For example, `HomeActivity` and `CheckDetailActivity` now use that import, and `HomeActivity` passes an explicit `ApiResult<Any>`. Its dispatch deserves a direct test. I'll build an `ApiResult<String>` with `onSuccess`, `onFailure` and the parameterless `onError` callback, attach a `StateObserver` to a `MutableLiveData` with `observeForever`, and push a `Success("a")` and then a `Failed` carrying `ApiError(401, "login")`. The test pins the exact call order: "success a", "done", "failure 401", "done". In other words, the success or failure callback runs first, and the parameterless callback runs after it in both cases. `setValue` runs synchronously on the Robolectric main thread, so no extra idling is needed.

Other call sites, such as `SearchActivity`'s `observeState` lambda, may need casts or type arguments once the observer moves. I still need to check that every caller compiles against the new location.